The landing page view model's setters for the waiting-room camera and microphone are named setVideoEnabled and setAudioEnabled, yet the flag they receive is stored as a "muted" state. The names invert the meaning and invite callers to pass the wrong value. The setter names should say what the flag actually means.

Today setVideoEnabled(enabled) writes its argument straight into camMuted, and setAudioEnabled(enabled) writes into micMuted. The doc comments already say the flag is stored exactly as given and that checkPassword passes it on as muteVideoOnStarted and muteAudioOnStarted. So a true argument means muted, not enabled. The behaviour is right. The names and parameter names are misleading. I could negate the value inside the setters so that "enabled" holds true, but then every caller would have to flip what it passes. The CallButtons callbacks in WaitingRoom probably already emit a muted state, since their results are stored unchanged. Renaming to setCamMuted and setMicMuted, with a parameter named muted, keeps the stored value unchanged and makes the call sites read correctly.

The WaitingRoom micCallback and camCallback have to switch to the new names. Any other references to the old setters, in tests or elsewhere, still need a search. A test should pin down that setCamMuted(true) leaves camMuted true and setMicMuted(true) leaves micMuted true, and that the false case also passes through unchanged.